The Realm model classes and database helper refer to the Realm base class and the proxy interface by unreadable one-letter names, `v` and `io.realm.internal.n`. This makes the models hard to follow and easy to mix up with other short names. They should use the real, descriptive Realm type names, with no change in behavior.

Today `BookChapterBean` extends `io.realm.v`, and it still implements the equally opaque `ak`. Both of its constructors check `this instanceof n` and cast to `n` to call `e_()` before `a(-1)`. `n` here is `io.realm.internal.n`. The same pattern appears in `BookProgressBean`. `RealmHelper` bounds every generic method on `T extends v`. Note that `RealmHelper` also imports `io.realm.n`, a different type from the internal `n`, which is exactly the sort of confusion these names invite. I am renaming `v` to `io.realm.RealmObject` and `io.realm.internal.n` to `io.realm.internal.RealmObjectProxy`. I am only swapping type names; the constructors keep the same proxy check, the `e_()` call and the same setters.

This only compiles if those types really exist under the new names. Other files probably change together with this one, and every remaining reference to `v` or the internal `n` still needs checking. I am leaving `ak`, `am`, `z`, `u` and the one-letter method names alone for now, to keep the scope narrow. A test should build the project and confirm that a `BookChapterBean` built through either constructor still saves and queries through `RealmHelper` as before.